Track info for a live stream is about to come from a new downloader that reads the stream's SHOUTcast status page. The listener that feeds the player activity must keep showing the info, and must keep the failure note for the two failure codes it already handles.

Today TrackInfoDownloadListener implements ShoutcastInfoDownloader.DownloadListener2. It overrides onInfoRetrieved, which calls activity.showTrackInfo, and onBadHtmlRetrieved, which keeps the text on the activity only when the reason is -3 or -1. The new UrlMetadataTask declares its own DownloadListener2 with onShoutcastInfo and onHtmlResult(url, code). So the listener has to switch to that interface and rename both overrides. The method bodies stay as they are. Its ERROR_NO_PAGE and ERROR_BAD_PAGE are -1 and -3, so the existing filter still matches both failure kinds.

One change in meaning matters. The first argument is now the requested stream URL, not HTML. The parameter name badHTML becomes misleading, and what the activity does with that string probably needs a look. On failure the task calls onHtmlResult first and then onShoutcastInfo with ShoutcastInfo.empty(), so showTrackInfo still runs and can close the progress dialog. Callers that still start the old downloader need updating. A test should pin that order, and that a successful run yields exactly one info event.